The dispatch runnables, lambdas and layout callbacks each use their own project-local mutable holder, function interfaces and unit value. This duplicates what the Kotlin standard library already provides. It also keeps the classes from working directly with code that passes Kotlin's own types. Move them onto the standard Kotlin types without changing behaviour.

Right now ResultDispatchRunnable keeps a MutableRef and reads its value field inside run, then hands that to the callback's onError. The point that matters is that the read happens at run time, not at construction. So whatever was last written into the ref before execution is what gets delivered, null included. The same shared-box pattern shows up in CallbackRunnable, ValueConsumerAction, PositionerProvider, LongActionLambda and SlotMeasurePolicy. Whoever builds these probably already has a Kotlin ObjectRef in hand, so the local wrapper is only friction.

I'll switch the field and constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and read element instead of value. I'm swapping the holder type rather than wrapping or copying the value, because a copy would break the late-read semantics. The other classes move to Function0/Function1, Unit and Intrinsics in the same pass. Every construction site of ResultDispatchRunnable still needs a look so it passes an ObjectRef. A test should write to the ref after construction but before run and check that onError receives that later value, including null.